The names used for the connection steps in the code-entry flow don't say what they do. The step that runs before each attempt and the call that starts connecting to a list of candidate devices are both unclear. Give them names that match their behaviour, with no change to what happens.

When the user submits a code in CodeInputClickListener, the code calls MainActivity.prepareConnect and dismisses inputCodePopup. Once WiFi is up and the code is non-empty, it builds candidate addresses from the device IP and the code. If the activity is not stopped, it shows reconnectHelper offset by a quarter of screenHeight; either way it then calls socketClient.connect(addrs, 0). The name prepareConnect hides the fact that it probably resets connecting state. Plain connect sits next to connectPort, which takes a single port, so it is hard to tell the two apart. I'm renaming them to clearConnecting and connectDevices, and in MainActivity connectPort becomes listen.

This only changes names. The order of calls, the mode argument 0 and the reconnect-toast condition all stay as they are. Every caller has to change at the same time, or the build breaks. That includes ScanOrInputClickListener, MainClickListener and the reconnect path in MainActivity, which calls connect with modes 1 and 0. A test should confirm that the code flow still clears state, dismisses the popup and connects with the built addresses in mode 0. It should also confirm that an empty code does not connect.